In the recommend and enterprise tab fragments, the banner setup code names its local pager adapter `adapter`. That is easy to confuse with the list adapter field of the same fragment. The comment in the recommend tab even has to warn that the two are separate. The banner code should make it obvious which adapter it means, and its behaviour should not change.

In the banner setup of RecommendTabFragment, a local Home2ImageViewPageAdater called `adapter` is built from advsData_list and set on viewPager. It is passed to a new ViewPagerRoundView the first time. On later refreshes it goes to roundView.setClick before roundView.refresh(). The fragment probably also has a list adapter field named `adapter`, so the local hides that field inside this method. A reader, or a later edit that means the field, could easily pick up the wrong one. EnterpriseTabFragment has the same pattern with the two-argument constructor.

I will rename the local to `pagerAdapter` in both fragments. I will not rename the field, because that would reach into the rest of each class. The rename has to cover all three uses: the setAdapter call, the ViewPagerRoundView constructor and setClick. If one is missed, that spot would quietly use the field. Nothing else changes. The null check on roundView, the listener being set once and refresh on later loads all stay as they are. A test could check that after a second banner load the round view gets the new pager adapter and not the list adapter.